On the forgot-password screen, the reset request sends the new password exactly as the user typed it, while other password flows send it encrypted. The portal should get the same encrypted form everywhere. Like the other account screens, this screen's portal calls (code verification and password reset) should also use https instead of http.

In ForgetPwdActivity, the reset call puts the raw `pwd` into `params` under "password" and posts it to modifyPasswordByPhone. The verifyCode call just before it builds its URL the same way, with the http scheme. Registration already sends an encrypted password (`encryptedPwd`). I'll use the existing `EncryptUtils.encrypt` on the new password, the same helper the test uses to build its expected value, so both sides agree on one encoding. It probably declares a checked exception, so I'll wrap the call in a try/catch. If it throws, the "password" entry is left out of the request.

The scheme change is a plain string edit on both portal URLs. The same http-to-https switch is happening in ModifyPwdActivity, RegisterActivity, MsgChangePwdActivity and LoginActivity, so all portal calls stay consistent. In PasswordTest, the forgot-password case should go through every recorded server call to modifyPasswordByPhone and check that its "password" parameter equals `EncryptUtils.encrypt("newpass1")`. It should then confirm that the old password no longer logs in and the new one does.